Collection helpers are currently called through project-local wrappers such as CollectionUtils and ListUtils. The float-stop conversion in the linear gradient brush still uses such a wrapper. Collection operations across the codebase should use the Kotlin standard library directly. That gives one consistent source for this behaviour and removes duplicated helper code.

The Android 29 path of LinearGradientBrush builds color longs from the Color2 list. It turns the optional stops collection into a float array with CollectionUtils.toFloatArray, or passes null when stops is null, and hands both to ShaderFactoryApi29.linearGradient. Other files are moving their CollectionUtils and ListUtils calls to kotlin.collections.CollectionsKt. Examples are firstOrNull, toList, toSet, take and sortedWith, and sizeOrDefault becomes collectionSizeOrDefault. This file should follow so that the local wrapper can eventually go away.

The fix is to import CollectionsKt and call CollectionsKt.toFloatArray on the same Collection cast. The null check stays as it is, so a missing stops list still passes null positions. I'm assuming the stdlib version returns the elements in iteration order, as the wrapper presumably did. I should confirm that before relying on it. A test should check that a non-null stops list produces the same positions array as before, and that null stops still give null positions.